The order bottom adapter still uses the old view IDs for its row: the product image, size text and count text. The row layout's binding now exposes different names, so the adapter no longer compiles. The rows should show the same image, size and count as before, using the current binding names.

In the bind method, `OrderBottomAdapter` loads the item image into `itemCartOrderProductImage`. It also sets the size string on `itemCartOrderProductSize` and the count string on `itemCartOrderProductCount`, and clears the background of both with `applyColors(background = null)`. The binding it inflates now names these views `iconView`, `priceView` and `statusView`, next to the `titleView`, `countView` and `totalView` the adapter already uses. So the old references fail. Similar renames are happening in other adapters, such as `OrderItemAdapter` and `CardSelectAdapter`.

I'll only swap the identifiers. The image goes to `iconView`, the size to `priceView` and the count to `statusView`. The null check on `itemUrl` and the `R.string.size` and `R.string.count` formatting stay as they are. The names `priceView` and `statusView` don't match what they hold now, but renaming them in the layout would be a bigger change, so I'll keep to the binding's names. It still needs a check that the layout really maps these IDs to the same widgets as before. A test or screenshot should confirm that size and count land in the right places and that an item with no image URL skips loading.